In PatternTextView, the @-mention ("attention") markup is skipped or applied according to the stock-check option rather than its own option. Disabling stock checks wrongly hides mention styling. Separately, resetting the "展开" (expand) toggle text can leave the toggle's state out of sync. Both should behave independently and consistently.

applyAttentionMarkup returns the builder untouched whenever noCheckStock is true. That looks like a copy-paste slip from the stock markup method. The view probably has a separate noCheckAttention field, which still needs a look, and that is the flag that should gate the @|…|…|@ pattern. I'll switch the check to noCheckAttention. After that, a caller who turns off stock parsing still gets mention spans, and a caller who turns off mentions gets the raw text.

In resetToggleText, the method only rewrites the label, colour and drawable. It never re-applies the current toggle value. I'll call setToggle(toggle) first so whatever setToggle manages matches before the text is reset. I still need to check that setToggle doesn't itself call resetToggleText, which would recurse. A test should set noCheckStock alone and assert the mention spans are present, then set noCheckAttention and assert they are absent.